The favorites product model no longer matches the shared product-listing contract it implements. That contract now exposes product data as properties: image path, brand, prices, liked/sold/same-region flags, tags as promotion badges in a sub-state list, discount state and the duties-label flag. It no longer exposes them through getter-style methods. The favorites card therefore fails to compile against it, and its bottom action state uses the wrong type. The model needs to conform again so the favorites list builds and renders through the common listing code.

Right now FavoritesProductModel declares imagePath, brandName, normalPrice, discountPrice, isLiked, isSameRegion, isSold, tags, discountState and showDutiesLabel as plain constructor properties. It satisfies ProductListingItem through a set of overridden functions: getTitle, getActions, getBadge, getImageUrl, getPrice, getBrand, getSubtitle, isEnabled, isNew and isSelected. Some of these map oddly, for example getImageUrl returns discountPrice and isNew returns isSold. Only description, size and country are already property overrides. The listing interface has probably moved to declaring those product fields as abstract properties, with tags typed as SubStateList<PromotionBadge> instead of ItemList<Badge>. I still need to confirm its exact member list.

The least disruptive fix is to mark the matching constructor parameters as override and change tags to the new list type. I keep the old getter functions as ordinary members without override, so any caller that still uses them compiles and gets the same values as before. I'm not reworking what they return here. mainBottomActionState changes from ActionState? to ActionButton?, matching secondBottomActionState. The default of false for showDutiesLabel stays, and so do the border defaults and negotiationId.

Elsewhere I need to update everything that builds this model: the mappers that fill tags and the main bottom action now have to produce PromotionBadge lists and ActionButton values. Callers of the removed interface methods through ProductListingItem need a look too. A test should build the model and read each field through a ProductListingItem reference, checking the values match the constructor arguments. It should also check that showDutiesLabel defaults to false and that isSelected still returns false.